The `setUrlList` method in `ProfileListView` names its `Context` parameter `_mContext`. That name looks like a member field even though it is a plain argument, which is confusing when reading the method. Please give the parameter a conventional name without changing any behaviour.

`setUrlList` takes a `Context` named `_mContext`. It uses it in two places: once to get the shared `AuthImageLoader` instance, and once inside the loop to build each `CircularNetworkImageView`. The leading underscore and the `m` prefix together suggest an instance field, but the value is only a local argument. A reader could easily mistake it for state kept on the view. I'll rename it to `context`, the usual Android name. Nothing else in the method depends on the old name, so only those two uses need updating.

Since this is a parameter rename, callers pass arguments by position and are unaffected. The method signature seen from outside stays the same. I considered dropping the parameter and using the view's own `getContext()`, but that would change the public signature and could change which context is used, so it doesn't fit a pure cleanup. No new test is needed. Existing behaviour, such as views being appended per URL, stays exactly as it is.